In the sample distribution fragment, the code that adds a chosen material to the distribution list is hard to read. The local holding the spinner's selected material is named like a getter method, and its casing is inconsistent. In a second place, the same kind of local only re-aliases a variable that is already in scope. Anyone reading or changing the merge-by-stock logic has to work out what these names mean. I want clearer, consistent naming and no needless aliasing. Adding, merging and logging of materials should behave exactly as they do now.

Two places in the fragment do the same thing. Each takes a material, walks `distributesMaterialList` comparing `getStockId()`, and either adds the entered quantity to the matching entry or appends a new `AdvMaterial`. In the first, the material comes from `materialsListItems` at the spinner position minus one. It sits in a local called `getSelectedadvMaterial`, which reads like a method call and mixes casing. In the second, near line 282, `getSelectedadvMaterial` is only assigned from `advMaterial`, and it is never reassigned. So there are two names for one object, which makes readers wonder whether a copy is intended.

For the first block I rename the local to `selectedAdvMaterial`. I do not simply reuse `advMaterial` there, because the else branch already declares a fresh `AdvMaterial advMaterial` to build the new entry. Reusing the name would shadow or clash with that local and blur which object is the source and which is the new copy. For the second block I drop the alias and use `advMaterial` directly in the log call and the stock-id comparison. The alias never changes independently, so nothing is lost.

I keep the log tag string "getSelectedadvMaterial" as it is in both places. It is only a tag, and changing it would break any logcat filter someone relies on. Keeping it keeps the runtime output identical. Every read of the old local must move to the new name: the log call, the `getStockId()` comparison, the null check, and the four copies of name, id, stock id and category. A missed one would fail to compile, so the compiler catches stragglers. I also check that no other code in the file still refers to the old name.

This should change no behaviour, so a test should pin down what stays the same. Selecting a material and entering a quantity adds one entry with the copied fields. Selecting the same stock again adds to that entry's quantity rather than creating a duplicate. The second path gives the same merge result for `advMaterial` as before.